If a picked picture disappears before it finishes loading in the profile editor, the loading progress dialog stays open and the user gets no explanation. The dialog should close and a short error message should appear, so the user is not left stuck on a spinner.

In ProfileMainActivity the image load is started with a callback, and its onError(Throwable) is empty. When the source Uri points at a file that no longer exists, the failure reaches onError and nothing happens. The progressDialog opened for the load is never dismissed, and the user sees no feedback. The surrounding catch block probably handles only synchronous failures, so this asynchronous path needs its own handling. I will dismiss progressDialog, guarded by isShowing(), and show a short Toast with the existing R.string.e text, which avoids adding a new string. The guard matters because the dialog may already be gone by the time the callback runs. Whether the callback can arrive after the activity is finishing still needs a look.

The test in ProfileMainActivityTest builds the activity with pickFromHome and a file Uri for "gone.png" under the home files directory, which is never created. It idles the main looper so the callback runs. It then asserts two things: ShadowDialog.getLatestDialog() is no longer showing, and ShadowToast's latest text equals R.string.e.